In the muted users list, turning a user's switch off to unmute them can remove the wrong row, or no row, once earlier rows have already been removed. Recycled rows can also come back with the switch shown off. Every remaining muted user should show as muted, and unmuting should remove exactly that user's row.

Right now the bind code sets a fresh OnCheckedChangeListener on switch_btn each time. The listener acts only when the switch goes unchecked: it calls list.remove(data) and then notifyItemRemoved(position). The trouble is that position is the value captured at bind time. After an earlier row is removed, the rows below it shift up but are not rebound, so the captured index is stale. The adapter then tells the RecyclerView to remove a different row than the one removed from the list. The switch state is also never reset on bind. A recycled view that was toggled off keeps showing off for a user who is still muted.

To fix the index, I look up the item's current index with list.indexOf(data) at the moment of the click and notify that index. If the index is negative, I skip both the removal and the notify, so a repeat event does nothing. I could use the holder's adapter position instead, but the index of the data itself ties the removal directly to the backing list.

For the stale state, I set isChecked = true before attaching the new listener. That way the reset never fires the new listener, and the old listener, still attached at that point, does nothing on a change to checked. A test should unmute two rows in a row and check that the correct users disappear, and it should scroll so rows get recycled and check that every switch shows on.